The settings screen's click handler refers to strings, the launcher icon and a color by raw numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens the feedback email subject, the share text and chooser title, and the rating dialog's title, message, icon and color quietly point at the wrong resource, or fail at runtime. All of these references should resolve by resource name, so they stay correct across resource edits and the code is readable.

Right now SettingsClickListener passes integer literals to getString and assigns them to fields. 2131886114 is the app name, used for the feedback subject ("Feedback for " plus the name), the share chooser title and the rating dialog title. 2131886192 is the share message that comes before the Play Store link. 2131886238 is the rating prompt. 2131689472 is the launcher mipmap set as iconRes, and 2131034165 is a color assigned to ratingCount. That field name doesn't obviously describe a color resource, so I'll keep the value where it is and not touch the field. None of these numbers is tied to a resource name, so any regeneration of R can move them.

The fix is to use the generated R constants: R.string.app_name, R.string.invite_share_text, R.string.msg_rate_app, R.mipmap.ic_launcher and R.color.rating_accent. I also need to import com.briteto.dating.message.R. Another option would be to look up identifiers by name at runtime through getIdentifier, but that is slower, invisible to the compiler and lint, and unnecessary here because the code already builds against the app's own R class. Each mapping has to be checked against the resource tables before I swap it in, because a wrong guess gives the same silent mismatch I'm trying to remove. If a resource doesn't exist yet under a sensible name, it has to be declared.

The same 2131886114 literal is also the SharedPreferences file name in many places: SettingsFragment, HomeFragment, AppOpenAdManager, SplashViewModel, SplashStateObserver, SplashActivity, AssistantViewModel, ImageViewModel, PurchasesCallback and PurchaseUpdateListener. These all read or write the same "Premium" and "RemoveAd" flags. They have to move to R.string.app_name together. If only some of them change, readers and writers could end up using different file names, and state would appear lost. Several of those files also need the R import, and the Kotlin SplashActivity needs it too. The layout inflate in SettingsFragment uses a numeric ID as well, so it should get the matching R.layout reference. Other files probably still hold literals and need a search.

The main thing to test is that the project compiles with every symbolic reference. After that I'd pin down the user-visible results: the feedback intent's subject equals "Feedback for " followed by the app name, the share text starts with the invite string and ends with the store URL for the package, and the chooser title is the app name. The rating dialog config should carry the expected title, message, icon and color. A value written to the preferences file by one component should be readable by another.